Several Robolectric tests take the stub backend down and bring it back up by hand. Each one saves the port, stops `app.server`, then restarts `LocalServer` on that port with the sample data path spelled out. This is repeated and easy to get subtly wrong. The tests should read as "server down / server back up" through the app driver.

Right now, in failedFetchOffersRetry and in the matching tests in AppContainerActivityTest, ScreeningsJobsTest and LocalDetailsJobsTest, the outage is simulated the same way each time. The test reads `app.server.port()` into a local, calls `app.server.stop()`, and later assigns `app.server = LocalServer.start(port, "stubs/data/sample.json")`. Each test has to hold the port itself, import `LocalServer`, and repeat the data file path. Restarting on the same port matters because the app under test presumably still points at it.

I'll move this into AppDriver as `serverDown()` and `serverBackUp()`. The driver keeps the port in a private field between the two calls. `serverBackUp()` declares `IOException`, which these test methods already allow through `throws Exception`. Then every call site swaps its three lines for the helper calls and drops the now-unused `LocalServer` import. Calling `serverBackUp()` before `serverDown()` would start the server on an unset port, so the helpers only make sense in that order. Each test should behave the same as before: the error appears while the server is down, and the retry succeeds once it is back.